A 360 banner whose server answer is a VAST video document does not play the video today. The video path is effectively stubbed: no VAST request goes out, a fetched document is not read, and the player never starts, so these banners stay empty. The video should play inside the banner itself, with the usual listener callbacks: "loading" while it plays, and "closed" when playback ends or fails. After that the banner should be back in its normal state. This matters because video creatives are a real share of the 360 banner inventory.

Right now `VastAdTask.launchNewHttpTask` and `onTaskComplete` do nothing, so no VAST document is fetched or parsed. `VpaidLayout`'s constructor takes the first entry of `getCompanionAds()` and casts it to `XmlParser.Creative`. That breaks when a companion comes first. It also leaves `settings` null when the creative has no ad parameters. The layout carries a `banner` and a `listener`, but it never builds a `VideoView`, and it never sets `enabled` while playing.

I want the layout to serve both cases, full page in AdActivity and embedded in the 360 banner, rather than adding a separate banner player. The constructor should pick out the creative and the companion by type. It should fall back to an empty `AdParamsParser` when the creative has none. `start()` should set `enabled`, add a full-size `VideoView` on the media URI, and attach the click overlay. The error path needs care: a failure from the video view should clear `enabled` and tell the listener the ad closed, so the banner is handed back and not left stuck. The media is probably cached to external storage first, so the test mounts it.

The banner test should answer `/banner360` with a VAST document whose media type is swapped for the type string from `AbstractAdView.decode`, which is what the banner accepts. It should check several things:
- `vpaidLayout` appears on the banner child under view id 70700.
- `/video.mp4` was requested, and the video URI ends in `video.mp4`.
- `enabled` is true and "loading" was heard.
- Firing the shadow's error listener produces "closed" and clears `enabled`.